Each list adapter in the IM module uses its own view holder with its own field names, even where the rows are built the same way. In the contact lists, one trailing image on a row is called an arrow in one adapter and a selection icon in the other, though it is the same slot, showing a right arrow or a selection dot. The search-result and official-account screens have the same kind of drift. Holders for like rows should share one naming so they can be reused. Row behaviour must not change: the same icons and labels must show in every selection mode.

In this second contact adapter, the trailing image slot on a user row carries all the selection feedback. In select modes 4 and 5 it becomes visible, and is then hidden for the logged-in user and for any ID already in selectedIds. Its image is im_item_point_selected or im_item_point_unselected, depending on selectModel.isUserSelected. In mode 2, when the user is not in the excluded list, it is shown with the same selected or unselected image. The info label is cleared first, and then a group role decides: the owner gets the owner label and no icon, and a manager gets the manager label. The icon for a manager stays only when the logged-in user is the group owner and is not that manager. With no group, the icon is hidden. In any other mode, rows get only role labels and the icon is hidden. None of that logic needs to move. What is wrong is only what the slot is called.

The same view is named arrow in the first ContactAdapter's ContactItemHolder, where it holds im_arrow_right, and selectIcon here. Two names for one layout slot keep the holders from being shared. I want a single neutral name, fun, for the trailing function icon, used by both contact adapters. The other screens get the same treatment: the search results move to time, photo and recentSubName, and the official-account items move to image, title, info and time. I could keep both old names as aliases on a shared holder. But then two fields point at one view, and the next reader has to work out that they are the same thing. A clean rename is simpler, and it costs no more than rewriting every reference once.

Because this is purely a rename inside onBindViewHolder, I have to be careful that every reference moves, in every branch. That covers the mode 4/5 checks, the mode 2 owner and manager branches, the no-group fallback and the final else. A stale selectIcon reference would simply fail to compile, so nothing half-renamed can slip through. The recycling behaviour should stay as it is, whatever it is today. A plain member row in mode 2 keeps the VISIBLE state set at the top of that branch, and the final else always hides the icon. I am not reshaping any of those paths here.

Elsewhere, the holder class this adapter binds to has to expose fun. That probably means it uses, or matches, the same holder and item layout as ContactAdapter. The layout view IDs and findViewById calls in the holder constructors still need a look, so that fun is bound to the same ImageView that selectIcon was. The same check applies to the search-result holder and the official-account item views, and to any other code that reaches into these holders by the old names.

A test should render a user row in modes 4, 5 and 2, and in a mode outside those. It should assert the trailing icon's visibility and drawable in each case: hidden for the logged-in user and for pre-selected IDs, hidden for the owner, shown for a manager only when the viewer is the owner, and the right selected or unselected dot. Running those same cases on a recycled holder would pin down that the rename did not change what a reused row shows.